Tapping a ranked product's picture in the rank list skips straight to the product's web page. Users never reach the product detail screen, where they can see the product name and like it. The picture click should open the detail screen for that item.

Right now OpenDetailIconListener builds an Intent to OtherWebviewActivity. It reads the url, the platform "rank" and the productId from adapter.data at the clicked position when the click happens. The doc comment says its extras match the whole-row click. The fix is to point the intent at ProDetailActivity and keep the same extras. The detail screen probably reads url, platform and productId to load its name and like count, and then to open the web page itself. So the web view is still reachable, just one step later. I am only changing the target class rather than adding a new intent shape, so the extras stay aligned with the row click. I also update the class comment.

The rank test should click the second row's picture and check that ProDetailActivity starts. The detail name should match the row text. The like count should move from 0 to 1 and be recorded as a praise for "rank"/"p09". The detail's open button should still lead to OtherWebviewActivity with productId "p09". Liking probably needs a session, so the test logs in first.